When a follow or unfollow request finishes in the chat settings focus list, the server message is shown with the same generic ErrorToast call that is used for failures, even though it carries a success icon. These confirmations should be presented as success toasts.

Right now both the follow branch and the DelfollowBean (unfollow) branch toast result.getContent() through ErrorToast.show with R.drawable.ms_success_icon whenever the content is non-empty. They do this whether or not the call actually succeeded, and then reset isRequesting. The icon says "success", but the entry point is the generic one. ErrorToast exposes a showSuccess variant, and I want both call sites to use it, keeping the same context, message and icon. Neighbouring code is also moving to more specific API names, such as setMessageText, decode and PermissionCallback.

I am changing only the toast call. The empty-content guard, the adapter refresh, and resetting isRequesting after the toast all stay in place. One thing to keep in mind: the message is still toasted on failed calls, so a failure message could appear styled as success. That behaviour was there before and I am not touching it here. I still need to check that showSuccess accepts this argument list. A test should check that each branch with non-empty content calls the success variant exactly once, and that empty content shows no toast.